The location permission result handler in personal details still uses its own per-fragment string lookup and progress-bar dismissal. Related screens, such as the DigiLocker permission callback and the city/state observer, are moving to a common string and loader routine. This handler should match them, with no change in behaviour.

When location permission is denied, the handler resets `popUpShownCount` to 0. It then looks up `FeatureLendingStrings.permissionRequired` through `fragment.getCustomString(fragment.requireContext(), …)` and shows it as a snackbar on `binding.root`. On a location-settings failure, `onFailure` calls `fragment.dismissProgressBar()`. If the exception is a `ResolvableApiException`, it starts resolution. Other exceptions end silently, as the comment says.

The same two calls are being replaced across the lending and KYC screens, so I am switching this file to match. String lookup goes through the shared `c.f(fragment, fragment, key)` helper; its name is unclear, but it is what the sibling files use. The loader is hidden with `fragment.hideLoader()`. Keeping the old calls would leave this file dependent on fragment members that are probably going away, though that still needs a look.

One difference: the helper takes the fragment itself instead of `requireContext()`. I need to check that it behaves the same when the fragment is detached.

The comment in `onFailure` stays accurate. Tests should pin three things. Denial resets the count and shows the `permissionRequired` text. Both resolvable and non-resolvable failures hide the loader. Resolution is still started for a `ResolvableApiException`.